ReportTypeSelectionHandler and the other small lambda classes extend a local LambdaBase instead of Kotlin's own lambda base type. They should extend Kotlin's Lambda and use the standard Function1, Unit and Intrinsics types, so they match the rest of the codebase and the Kotlin runtime.

ReportTypeSelectionHandler extends LambdaBase and implements Function1. It carries $reportTypeSelectedIndex, $reportTypeFilterOptions and this$0, which points back to ReportFilterFragment. LambdaBase is a project-local base class. Because of that, these handlers are not real Kotlin lambdas, and callers that expect kotlin.jvm.functions.Function1 may not accept them. The same pattern appears in many sibling classes, such as ExpandToggleAction, ZeroCountersAction and TableChildObserver, so I am fixing them all at once rather than only this file.

In this file I switch the superclass to kotlin.jvm.internal.Lambda and import Unit, Intrinsics, Lambda and Function1 from Kotlin. I leave the fields as they are. Lambda's constructor takes an arity, so the constructor here probably needs to pass 1 to super, and I still need to check that. I also need to check that invoke returns Unit.INSTANCE and that null checks go through Intrinsics. A test should invoke the handler and confirm that the fragment receives the selected report type, and that the class is an instance of kotlin.jvm.functions.Function1.